Several classes used across the app and its tests, including the UI language controller, onboarding view model factory, widget pin helper, activity lifecycle tracker, pending-intent flag helper and network state callback, sit in short packages such as i2, e2, j2 and r1. The names say nothing about what the classes do. Call sites pile up aliases and casts, like importing the language controller twice under two names. Each class should live in a package named for its area, and every caller and test should use the plain class name.

Right now this class imports i2.UiLanguageController twice, once plainly and once as UiLanguageManager. It casts the result of getUiLanguageController() to that alias in the uiLanguage getter and again in setUiLanguage. AppModule likewise imports the same class as m3_2 and returns it from getUiLanguageController(context) and createLanguageModel. The two h2 imports, InstalledVersion and PartnersGlobalInformation, look unused here, which probably makes them leftovers. I want each class placed by what it is: the language controller under language, the onboarding factory and pin helper under app.widget.onboarding, the lifecycle tracker under base, PendingIntentFlags under app.util, and NetworkStateCallback under app.network.

Once the controller has one clear name and AppModule declares it as the return type, the alias and the casts should be redundant. I'll drop them and call currentLocale() directly. I still need to check that the getUiLanguageController() this class calls really returns the concrete type, because the old cast may have been covering a looser declaration. The setUiLanguage logic, which compares only the language part of the locale, stays as it is.

The move touches many callers: AppModule, the Java and Kotlin onboarding code, SearchWidget, ValrorenTest and others. The easiest one to miss is AppTestRunner, which loads the tracker by string through loader.loadClass. The compiler won't catch a stale name there, so it has to become "base.ActivityLifecycleTracker". The existing Robolectric tests should pin this down. They need to build, and the runner's reflective reset of the tracker's resumed field needs to succeed under the new name.